The graticule's meridian spacing snaps wrong for large steps. A step of 17 should snap up to 20, but today it drops down to 15, and steps above 6 land on the next-lower nice value. The result is too many grid lines, the opposite of what the code comment promises.

The snapping method in GraticuleLayer is meant to round any step above 6 up to the next of 10, 15, 20, 30, 45, 60, 90 or 180, as its comment says. The chain of thresholds is off by one position. Each check "step > N" returns N itself, which is the value at or below the step. So 17 gives 15, 100 gives 90, and 7 gives 6. The bad cases are all steps above 6 up to 180, including ones that are already one of the targets. The cause is the return values, not the comparisons, so I keep every comparison and return the next value up the ladder. After the fix, step > 90 gives 180 and step > 6 gives 10.

Edge cases: exact values stay put. For example, 20 fails "> 20", passes "> 15" and returns 20. Steps of 6 or below fall through unchanged. Every result still divides 180. Tests should pin 17→20, 7→10, 20→20, 91→180 and 6→6.